The Robolectric test classes each keep their own copies of the same small steps: tapping a view and idling the main looper, reading a TextView's text, following the next started activity, reading a private field, logging a user in through SharedPreferences, placing an order over the socket, and pointing the app at a dead server. Each class also makes phone numbers from the clock and a static counter, which can collide between classes in one JVM. I want CartTest and its siblings to draw on the shared test support, so fixes land in one place and every test gets a unique phone number.

CartTest carries static helpers: next, tap, two text overloads, and field. It builds a phone in setUp from "139" plus the current time divided by 10 plus a static seq, taken modulo 100000000. Its login adds a user to the server, sets the token to "tok" + phone, and writes user, mima and mac into the "info" SharedPreferences. Its order method sends an XZ_DINGDAN request. OrdersTest and at least one other class hold near-identical copies: OrdersTest builds its phone the same way with a "137" prefix and repeats the same login steps inline. Every copy has to be kept in step by hand.

The phone scheme is fragile. Two classes whose setUp runs within the same ten milliseconds get the same suffix. The seq counters are separate per class, and the prefixes differ only between some classes. A shared AtomicInteger seeded randomly, formatted as "139%08d", gives numbers that are unique within the JVM. A fresh run gets a new random start, which probably avoids clashes with users left on a long-lived stub server.

The server-down test also has a flaw. CartTest sets xbgw.server to "127.0.0.1:1:1:1", which assumes nothing listens on port 1. OrdersTest already uses a better approach: it opens a ServerSocket on port 0, closes it, and uses that freed port. I am moving that into a shared serverDown(Runnable), which restores the server by calling TestSupport.server() afterwards the way the old finally blocks did. Because it takes a Runnable, the body cannot throw checked exceptions. That is why pause() catches InterruptedException itself and replaces the bare Thread.sleep(500) plus looper idle. The wait on the toast text becomes waitToast with the same strings.

I could move only the view helpers and leave login and order in each class, but those are the pieces that drift most. So loggedIn(phone, password) returns the User, and CartTest's login only sets inviteCode and points on it. order moves to TestSupport.order(phone, productId, n). I call it with the class prefix rather than a static import, because CartTest and OrdersTest still have local helpers with nearby names, such as OrdersTest's cartOrder. address stays in CartTest because only this class uses it.

The imports that become unused go away: SharedPreferences, Looper, View and TextView. Activity and shadowOf stay, because other code in CartTest still uses them, for example the package helper that calls next(a). The static imports cover field, loggedIn, newPhone, next, pause, serverDown, tap, text and waitToast. The text helper has to keep both overloads, one for an Activity and one for a row View, since CartTest reads from activities and from list rows. OrdersTest and the other sibling class need the same treatment, and the further classes that change along with these should be checked for leftover copies.

No new production behaviour is involved, so the check is that the existing CartTest and OrdersTest assertions still pass unchanged. The unpaid-order pay flow, the "没有邀请码，不能使用积分购买" toast and the "网络不通，请稍候再试" toast must still show up. After serverDown, the next test must reach the live server again. A quick way to check uniqueness is to run all the test classes together in one JVM.